The standard code screen starts a polling loop that re-schedules itself every 10 seconds but does no actual work. As a result, trip notifications are never checked and the displayed online code never refreshes while the screen stays open. Each tick should check trip notifications and refresh the online code.

Right now loopCodeScanRunnable only re-posts itself on loopCodeScanHandler with loopCodeScanTime (10 000 ms). Once started it runs until removeCallbacks is called, but each tick is empty, so the loop costs wakeups and delivers nothing. The comment says so plainly. The periodic work it was meant to do belongs in the tick. That work is querying trip notifications and, from that, refreshing the online code. I'll call callTripNotifyList() at the start of the runnable, before the re-post, so the first tick also fetches.

callTripNotifyList probably lives elsewhere in the fragment or still has to be written. Whether it refreshes the online code after the query needs a check. The comment's rule still matters more now: every start must go through loopCodeScanState so duplicate loops don't fire overlapping network calls. Slow responses can overlap ticks, which is worth a look. A test should confirm that one tick triggers exactly one query and schedules the next post, and that removeCallbacks stops further queries.